FileUtils has grown a pile of aliases that do the same thing. Several names turn a drawable id into a "res:///" URI, and several more turn a local path into a file URL. Callers pick names at random, some of which, like getString or a, are misleading or unclear. I want one obvious name for each job, and no duplicates left for people to trip over.

Right now FileUtils exposes getDrawableUri, which prepends "res:///" to the id. Beside it sit six wrappers that only forward to it: getResourceUri, resourceUri, resourceToUri, resourceToUrl, toResUri and getString. Five more forward to toFileUrl: toFileUri, getFileUri, getFileUrl, formatUrl and a. Since every alias just forwards, I can delete them and point callers at getDrawableUri and toFileUrl with no change in behaviour. Keeping one alias as the canonical name would be worse, because getString in particular reads as if it fetches a string resource.

Here CompetitionMultiMediaView's fallback thumbnail moves from getResourceUri to getDrawableUri. The other callers need the same switch: the ad models, the stream and message adapters, MenuHelper, MultiMediaView, ListVideoLayout and RecommAdView. LvJingFragment also changes over to toFileUrl. Callers in files I haven't opened probably exist too. The build will flag any that remain, and a grep for each old name should come up empty. A small test could pin down that getDrawableUri returns "res:///" plus the id. It should also check that toFileUrl leaves empty strings and strings containing "://" as they are.